Coroutine bodies such as RequestScopeCollector cast their scope argument to an unclear type, gq.f0_2, where the coroutine scope type is meant. This hides what the argument is and leaves the suspend lambdas hard to follow. The scope parameter should be typed as the real coroutine scope everywhere.

Right now RequestScopeCollector.invoke casts its first argument to f0_2 from the gq package before passing it to create together with the Continuation. It then runs invokeSuspend with Unit on the fresh instance and returns Unit. The name f0_2 says nothing about what it is, though the argument is plainly the scope the suspend lambda runs in. The fix is to import kotlinx.coroutines.CoroutineScope in place of gq.f0_2 and cast to that type. The rest of invoke stays as it is: it still creates the instance, calls invokeSuspend(Unit) and returns Unit.

This only works if create's parameter accepts CoroutineScope, so I still need to check its signature. The same cast appears in many sibling lambdas, among them BitmapComposer, SavePngTask, ShadowBlurTask, TrimVideoAction and DetachCoroutine, so I change them all in one go. After that, any leftover reference to gq.f0_2 should probably go too. A compile check is the main test, plus one that calls invoke and confirms it still returns Unit.